When the phone is turned while connected to the robot, nothing checks that the app stays on the same screen and still reports "Status: Connected" in green. A rotation that rebuilds the screen could silently drop the status or the connection, and users would lose control of the robot mid-drive. I want the existing robot-picking test to also guarantee that the connection and its status survive a turn to landscape.

The test pickingTheRobotConnects currently gets its screen from the connected() helper, picks nothing else, and asserts that screen.BluetoothClient1.IsConnected() is true and that the status reads "Status: Connected" in Color.GREEN. Because the helper hands back only the Screen1 instance, the test has no way to drive a configuration change on that activity. So I build the activity myself with Robolectric.buildActivity(Screen1.class).setup(), keep the ActivityController, and call pickTheRobot on the screen. That should cover what connected() does, but I still need to confirm it does nothing more. I keep the helper for the other tests and do not widen it just for this one.

For the rotation I copy the current Configuration from the screen's resources and set its orientation to ORIENTATION_LANDSCAPE. Copying rather than starting from an empty Configuration keeps every other field the same, so only the orientation changes. I pass it to controller.configurationChange and assert the status on whatever activity comes back. Checking the returned activity matters, because the activity may be recreated or kept depending on the manifest's configChanges, and either way the user-visible status must stay green and connected.